The ask-for-leave query screen test only checks that the start time value matches the record. It never checks that the label next to it reads "开始时间". A layout change that drops or swaps that caption would go unnoticed, so the test should assert the visible label as well.

Right now the test in OfficeApprovalJobsTest starts CreateAskforleaveActivity and finds tv_create_askforleave_start. It waits until that view shows the bill's leaveStart value, then opens WorkApproveStatusActivity through btn_query_status. That proves the data binding works, but not that a user can tell what the value means. The caption "开始时间" is probably a static TextView in the same row with no id of its own. That is why I reach it through the value view's parent and not by an id.

I cast start.getParent() to ViewGroup and read getChildAt(0), so the file needs a ViewGroup import. The check relies on the label being the first child of that row container. If the layout is reordered or nested more deeply, the cast or the assertion fails loudly, which is what I want. The assertion goes right after the wait, so the screen is already populated when it runs. Three of the other job tests get matching label checks done the same way.